The action button's content slot is built from a lambda class whose generic name no longer matches the project's naming. Since related classes elsewhere have been renamed, this reference has to follow the rename so the button still compiles and shows the same content.

Right now ActionButtonComposable remembers its content slot with ComposableLambdas.rememberLambda under the fixed key 2108828640. The slot is a ContentLambda instance that captures enabled, colors, elevation and interactionSource. The rename is part of a wider sweep: other files are moving to clearer names, such as LocalsProvider.provide and ModeClickContent. A generic name like ContentLambda also clashes in meaning with the many other content lambdas. I only retarget the constructor reference. The arguments, their order and the remember key stay exactly as they are, so slot identity and recomposition behaviour do not change.

I still need to check that the renamed class keeps the same four-parameter constructor. I also need to confirm that no other call site still names the old class. A test should render the button and confirm it looks the same, with the content reacting to enabled and colors.